The test helper that reads what is on screen only looks inside the activity's own window. Anything shown in a dialog on top of it, such as the online backup's confirm button, cannot be found or clicked. Tests should see dialog contents too.

Today both lookups in Screen, the view walk that collects matching views and nodes(), which gathers Compose semantics nodes from each ViewRootForTest, start from activity.window.decorView and recurse through ViewGroup children. A dialog gets its own window with a separate decor view, so nothing in it is ever reached. Walking the activity's decor view more deeply cannot fix that. One place that knows every attached window is WindowManagerGlobal's mViews list. I reach it by reflection, using Robolectric's ReflectionHelpers for the field.

That list holds windows from every activity still alive in the process. I keep only views whose context chain, unwrapped through ContextWrapper.baseContext, contains this activity. I put the activity's own decor view first and then the opened windows in list order, probably the order they opened. I skip the decor view if it also appears in the list so it is not walked twice. Both walks have to share the same roots helper.

A test should open a dialog, such as the backup confirm labelled with lbl_backup_now, and check that its button is found and clickable. A second activity's windows should not show up.